The Wi-Fi settings screen and the initial router setup screen check the current fragment before submitting. They check the name, then the password, then whether both bands share one name. The fragment methods behind these checks are named as if they returned the SSID, the password, a "busy" state or a "skipped" state. In fact they return error messages and a same-name test. The comments repeat these wrong meanings, for example that Done silently does nothing when the fragment is "busy". I want the names and comments to say what the checks really do, so that readers and future changes do not misuse them. Behaviour stays the same.

Today submitSettings in WifiSettingsActivity calls getSsid() and stores the result in a variable it already calls ssidError. It shows a toast if that result is non-blank, then does the same with getPassword(). It returns early when isBusy() is true. The nested WifiSettingsFragment interface declares these three methods. In the fragments, getSsid and getPassword build messages through NetworkUtils. In DoubleSsidSettingFragment, isBusy compares the trimmed 2.4G and 5G names, and SingleSsidSettingFragment always returns false. InitialRouterSettingsActivity has the same pattern through RouterConfigProvider, with isSkipped in place of isBusy. The problem is only in the names: a getter named getSsid that returns an error invites someone to send its result to the router as the network name.

I will rename the methods to getSsidError, getPasswordError and hasSameSsids, on both interfaces and every implementation. That covers the two settings fragments, the two setup fragments and both activities' call sites. I am choosing one shared name for the same-name check over keeping isBusy and isSkipped separate, because the two checks mean the same thing. DoubleSsidSetupFragment has a private helper, getValidText, that also returns a password error, so it becomes passwordErrorOf. The Javadoc of its getPassword wrongly speaks of a "sanitized password", so I will correct it. The comments at the early return and on the interface method will now say that the same name on both bands blocks submission. The double fragment appears to show its own toast in that case, so the activity comment should say so and not claim there is no message.

Nothing should change at runtime. Checks still run in this order: name error, then password error, then the same-name check. Names are still compared after trimming. A test should confirm that order, that a blank error counts as valid, and that single-band fragments never block submission.